The product API factory declares that it hands out an `OrderRepository`, but the service it actually supplies is store information. Anything in the app graph that needs `StoreInfoService` cannot be wired through this factory. The factory should provide `StoreInfoService` so the graph resolves correctly and compiles.

Right now `ProductApiFactory.provide` takes the `AppModule`, the Retrofit client, `ApiServiceIdentity` and `SafeApiCaller`. It calls `module.createIdentityService`, checks that the result is not null, and returns it as an `OrderRepository`. `get()` simply forwards to `provide`, so each call asks the module for a new instance. The declared type is the problem: the binding this factory backs is the store info service, so consumers and the hand-written graph probably expect `StoreInfoService`. I am retyping the return of both `provide` and `get`, the local variable, and the import. I am not adding a cast, because a cast would hide a mismatch instead of fixing it.

Several places still need a look. The `Provider` type argument on the class declaration has to agree with the new return type. `AppModule.createIdentityService` must return `StoreInfoService`. The comment inside `provide` still names `OrderRepository` and should be corrected. A test should confirm that `get()` returns a non-null `StoreInfoService` produced by the module and that the component injects it where it is required.